Saving an entrance area through its admin form does not link it to the parking area picked in that form. The entrance area is stored without a parking area. Any booth registered under that entrance then cannot get its entrance area's parking area as part of its settings. Saving the form with a chosen parking area (areaId) should attach that parking area to the entrance area. The booth client flow should then work when entrance areas are set up through the form, which is how operators really do it.

Today ParkEntranceAreaServiceImpl.saveItem only copies the item's non-null properties onto the model with ModelUtil.copyPropertiesIgnoreNull and saves it. The parking area is a relation (setParkParkingArea), not a plain field. A bare id such as the item's areaId therefore never turns into the linked ParkParkingArea, and the entrance area is saved unlinked. The booth test hid this because it builds the entrance area straight through the DAO with setParkParkingArea. The entry/exit test posts a parkingAreaId param, which the item probably does not bind at all.

I'll inject ParkParkingAreaDao into the service. When areaId is not blank, I'll look up the parking area and set it on the model, falling back to null if the id is unknown. When areaId is blank I leave the relation alone, so an edit that omits it keeps the existing link. Resolving the id in the service keeps the controller and the item shape as they are, rather than adding a nested object to the form.

The booth client test should create its entrance area by posting to /parkEntranceArea.do with save, name and areaId as an admin XHR request, expect ret "ok", and then find the entrance by name. That pins down the form-to-relation path the booth's settings rely on. The entry/exit test has to switch its param from parkingAreaId to areaId to match the real form field.